The main tabs screen currently shows only the tab bar and an optional notice, and the Home tab's area stays completely empty even after course content has loaded. Learners who open the app see a blank home screen with nothing to start from. The Home tab should show the learning path once content is available, using the learner's saved progress where there is any, so there is an obvious place to continue. Other tabs, and the state before content arrives, should look as they do today.

Right now both MainTabsScreen and LessonScreen call MainTabsLayout with just the notice. MainTabsLayout keeps the selected tab in remembered state, draws the top bar and the tab bar, and hands its content slot an empty Box padded by the scaffold. Whichever tab is selected, nothing goes into that Box, so Home stays blank. The cause is plain: the layout is never given the content state or the progress data, so it has nothing it could draw.

I'm going to widen MainTabsLayout so it also accepts an AppContentState and a ProgressRepository. Both default to null, so a caller that doesn't pass them still gets the empty layout. Inside the Box, when the selected tab is MainTab.Home and a content state is present, I render LearningPathHome from the coursepath package and let it fill the space. I'm keeping the rendering inside the existing Box, not switching on every tab, because the other tabs have nothing to show yet and the padding from the scaffold should stay where it is. Progress may be null, so LearningPathHome probably needs to accept that and show the path without any completion marks.

MainTabsScreen passes its contentState and progressRepository through. LessonScreen passes contentState and progressChecker, and I still need to check that progressChecker really is a ProgressRepository there. A test should confirm three things. The path appears on Home when content is present. Home stays empty while contentState is null. Switching to another tab hides the path, and switching back brings it back.